In the bind-result handling of MainActivityGirl, the third byte of the update payload is held in a local called batteryValue, but it is used as a bind/unbind result code (0 means success, 1 means failure). The misleading name makes the handler hard to read and invites mistakes. Rename it to say what it holds. Behaviour must not change.

The handler reads the byte array from the "com.selmemex.halo.le.UPADTEDATA" extra and stores data[2] in batteryValue. When data[1] is 0x01, that value decides the bind flow. At 0 the code finishes a pending unbind or starts a sync. At 1 it calls disconnectGatt, updates the scan fragment and shows a toast. The comment above the handler already treats this byte as a result for both 0x01 and 0x00. Nothing in the 0x01 path uses it as a battery level, so the name is plain wrong. I will rename it to errorCode, where 0 means no error, which matches how the branches use it.

This is only a local rename. The type stays byte, the comparisons against 0 and 1 stay the same, and control flow does not move. I still need to check the rest of the method, including the 0x00 and 0x02 cases, for any other reference to the old name so it compiles. No new tests are required. Any existing test of the 0x01 result with values 0 and 1 should pass unchanged.